The view binding classes, ProfileHeaderBinding among them, get their view and layout ids from the holder classes ResourceIds and ResourceIds11. They do not use the project's standard generated R class, so they sit apart from the rest of the Android resource system and are hard to follow or check. Each binding should take its child view ids from R.id and its layout from R.layout, under the ids' real names. The lookup behaviour and inflate behaviour should stay as they are.

Right now ProfileHeaderBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call reads its id from ResourceIds11, one of avatarImage, positiveButton, negativeButton, progressBar, profileTitleText, subtitleText and detailText. Each one continues only while the previous view was non-null. inflate takes its layout from ResourceIds.profileHeader. Those holder classes hide where the ids really come from. I want each reference to point at the real generated constant, R.id for children and R.layout for the layout, so it maps one-to-one onto the XML.

I'll keep everything else as it is. The nesting order stays, so the first missing id is still the one reported. The titleText field still reads profileTitleText, and the comment about that mismatch stays true. inflate still passes false and then calls parent.addView itself when attachToParent is set. The one naming detail I have to get right is the layout. The holder used the camel-case profileHeader, but the R constant follows the resource file name, so it is R.layout.profile_header. I should check that the layout file really has that name.

The same swap has to happen across the other binding classes. AvatarActionsBinding follows the identical pattern, and its layout is avatar_actions. ConstraintFormBinding2 and ScrollFormBinding9 need more work. They implement a_2 with a root accessor a() and look up views through b_2.a. Those become ViewBinding, getRoot() and ViewBindings.findChildViewById. Once nothing references ResourceIds or ResourceIds11 they could probably go, but that needs a project-wide search first. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that removing one child still makes bind report that child's id.